A prescription line cannot currently say that it is only recorded in the suggestion and held back from the drugs being sent (the delay-send part). It also cannot say that it appears in a purchase-medicine inquiry, where the usage line should be hidden. Both states need to be carried so that sending and display treat these drugs correctly.

Today a Prescription holds drug data plus a few flags, such as mIsDoctorImportPatientQuestionDrug for drugs taken over from the questionnaire. Nothing on it marks a drug as "record only, not sent", and nothing tells a view that it is in a purchase-medicine inquiry. Callers therefore cannot tell delay-send entries apart from normal ones, and cannot hide the usage line. I am adding two public booleans next to the existing flag, record and mIsPurchaseMedicineInquiry, plus an isRecord() getter. This follows the class's mix of public fields and accessors rather than moving the state into a separate wrapper type.

Prescription implements Parcelable, so I still need to check whether the write and read paths must carry these fields. If they don't, the flags are lost when the object crosses an Intent or Bundle. The purchase-inquiry flag may be meant as transient view state, and that also needs a look. The senders, the filtering that leaves record drugs out of the sent list, and the adapter that hides the usage line live elsewhere. A test should check that record entries are excluded from the sent drugs but kept in the suggestion, and that the flags survive a parcel round trip if they are meant to.